The API-level check in the base web view client is unreadable. It is called `apiLevel()`, which says nothing about what it decides, and it compares against a bare magic number 13. Readers cannot tell which Android release draws the line between the two URL-interception paths. The behaviour must stay exactly the same.

The client intercepts URLs in one of two places, depending on a private helper. On newer platforms, `shouldOverrideUrlLoading` calls `urlIntercept`. On older ones, `onPageStarted` calls it instead, but only when the network type is not -1. The helper that picks the path is named `apiLevel()` and returns `SDK_INT > 13`. Neither the name nor the literal says which release is the cutoff. API 13 is `HONEYCOMB_MR2`, so the test really means "later than Honeycomb".

I'll rename the helper to say what it answers and compare against `Build.VERSION_CODES.HONEYCOMB_MR2`. That keeps the strict greater-than and the same threshold, so API 13 and below still take the `onPageStarted` path, and 14 and up take `shouldOverrideUrlLoading`. I considered `>= ICE_CREAM_SANDWICH`, which is equivalent, but keeping `>` against the existing boundary mirrors the current line and is easier to check. The helper is private, so only its two call sites need updating. A test would pin down that a device on API 13 and one on API 14 fall on opposite sides, unchanged from today.